The email filter sometimes fails in two ways. Disposing the message during teardown can race with other threads that use the same filter instance. Annotation adjustment throws a NullPointerException when an annotation has no size. Teardown should be thread-consistent, and size-less annotations should be handled without crashing.

In the cleanup method, after the renderer is handled, the code checks `message` and calls `message.dispose()` without holding any lock. If another thread uses or replaces `message` under the instance monitor, the dispose can interleave with that work. I plan to wrap the null check and the dispose in `synchronized(this)`, so this step takes the same monitor other code probably uses. I still need to check that the other accesses to `message` really do lock on `this`. I am leaving the renderer handling above it as it is.

In the annotation loop, `a.getSize()` can return null. The offset expression `(a.getPage(-1) - 1) * bounds.height` then dereferences it before `AnnotationBounds.adjustAnnotation` is ever called. I will pass 0 as the offset when `bounds` is null and still pass the null bounds through. That keeps the call and its return value in play, instead of skipping the annotation. I still need to confirm that `adjustAnnotation` accepts null bounds. A test should cover a valid annotation whose size is null, with both `restrictPage` settings, and check that no exception is thrown.